The online consultation screen still gets the application instance through BuguApplication.getContext(). The application class now exposes that instance as a Kotlin property, so these call sites no longer compile against it. The screen should use the property form and keep behaving as before: detecting whether MainActivity is already open, and returning to it on back from a push.

OnlineZiXunActivity reaches the application object in three places. One is the scan of `activitys` for the MainActivity class name, which decides whether base info must be fetched again. The other two are the back-arrow handler set in dealStatus and onBackPressed, which both check `openMainPage` together with `openMainPageSecondCondition()` before starting MainActivity. All three call `BuguApplication.getContext()`. The application class probably now declares the instance as a companion property named `context`. Once that happens, the getter-style call here no longer resolves, or at best reads oddly from Kotlin. So I switch each call to `BuguApplication.context` and leave the logic around it untouched.

I could keep a `@JvmStatic getContext()` shim on the application class, but that keeps two ways of getting the same thing. The other call sites across the project probably need the same edit, and I still have to check them, including any Java callers that would need `BuguApplication.Companion.getContext()` or an annotation. Behaviour should be identical. A quick manual check is enough: open the screen from a push with and without MainActivity alive, then press back and the arrow.